The group video screen, and several sibling screens, are written against a base activity, action bar and player callback types whose names are opaque single letters. Calls like a(toolbar), i(), b(...), c(false) and f() say nothing about what they do, and one name serves several unrelated calls. This makes the screen hard to read, review or change. The screen should read in terms of the standard support-library activity and action bar and the YouTube player library's documented listener API. What the user sees should not change: the themed toolbar, back indicator, player start, full-screen rotation and cleanup.

Right now GroupVideoItemView extends a class called ji and gets its action bar, typed je, from i(). Everything after that uses one- or two-letter methods. a(toolbar) installs the toolbar. b(drawable) sets the back arrow, chosen between stat_back and left depending on isReformabit. Then c(false), b(true) and d(false) follow in a row. On the player side there is playerView.a(new brs(){ a() }, true), and inside it playerView.a(videoId, 0f). Next comes playerView.a(new bsb(){ v_(), w_() }), and the full-screen callbacks call i().d() and i().c(). onDestroy calls playerView.f(). The same overloaded letter means different things depending on its argument. b takes a Drawable in one place and a boolean in another, and a is used for at least three different player calls. To review anything here you have to already know the mapping.

The goal is to write each call under the name the support library and the player library actually give it. The activity becomes AppCompatActivity and the bar becomes android.support.v7.app.ActionBar. The listeners become AbstractYouTubeListener and YouTubePlayerFullScreenListener. Toolbar setup then reads as setSupportActionBar and getSupportActionBar. The back-arrow call becomes setHomeAsUpIndicator. The three boolean calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The player setup becomes initialize with onReady, and onReady calls loadVideo(videoId, 0f). The full-screen callbacks become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, which hide() and show() the action bar, and cleanup becomes release().

Another option would be to keep the letter names and add comments beside each call, or to hide them behind small wrapper methods. Either way the confusing types stay in the signatures, and the comments would drift. The calls line up one to one with real library methods. Renaming them in place keeps the control flow exactly as it is and lets a reader check each line against library documentation. I want to keep the order of calls, the arguments (0.6f scaling, 0f start, the true flag on initialize) and the surrounding comments untouched. That way the only thing that changes is how the code reads.

The main edge case I need to watch is the boolean trio. Its order matters for mapping: c, b, d go to show-title, home-as-up, show-home, and mixing them up would silently change the toolbar. The other case is hide versus show in the two full-screen callbacks. Entering full screen must hide the bar and go landscape. Exiting must show it and go portrait, mirroring each other as the existing comment describes. getSupportActionBar is only non-null because setSupportActionBar runs first, so that ordering stays. The null guard on playerView in onDestroy stays as well, and fullscreenHelper is still dropped afterwards.

The same base class and action bar types are used by VideoItemView and ImagePagerActivity, so they get the same treatment. ImagePagerActivity also has fragment-manager calls, g(), a(fragClazz), g(bundle) and the transaction chain, which become getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace and commit. PaymentActivity has its own set of imports pointing at the same kinds of types, plus getSupportActionBar().b() used as a height offset, which becomes getHeight(). Any other screens still using these names probably need a look too.

A test should pin down visible behaviour rather than names. After onCreate, the toolbar title text and colours should match the theme. The home-as-up indicator should be enabled with the title hidden. Entering player full screen should request landscape and hide the action bar, and exiting should request portrait and show it again. Destroying the activity should release the player, and when the player was never looked up, destroying it should not crash.